Values-file detection in the Helm support is moving onto the chart model, and the standalone top-level values-file check no longer fits. The values-schema provider must keep working: a chart's values.schema.json should apply to that chart's own values files, and not to values files of other charts.

Right now HelmValuesSchemaFileProvider.isAvailable calls the package-level isValuesFile(file). It then also requires file.parent == chartDir, so values files from other charts are kept out. Elsewhere in the Helm code, callers like ValuesYamlCompletionContributor are switching to Chart.isValuesFile, which ValueOverrideAnnotator already uses. The old top-level helper is probably going away. If it does, this provider stops compiling. If it stays, we have two checks that can drift apart.

The fix is small. I import com.intellij.kubernetes.helm.chart.Chart and call Chart.isValuesFile(file), leaving the chartDir comparison exactly as it is. I shouldn't fold the directory check into the chart model here, because the existing comment states the intent clearly. A test should check that, for a nested subchart, the subchart's values.yaml gets only its own values.schema.json from the providers where isAvailable is true. In that test, the parent chart's values file must not pick up the subchart schema.